The Room adapters for the chat database extend opaque base classes such as b.t.b_2 and override methods named c() and a(). They call stmt.a(...) for every binding, so it is hard to tell which query or bind each one means. They should use the real Room and SQLite API names so the data layer can be read and maintained.

MessageDeleteAdapter extends b.t.b_2 and takes a b.t.r database. It overrides c() to return "DELETE FROM `Message` WHERE `messageId` = ?" and a(b.v.a.f_2, Object) to bind the message id at index 1 through stmt.a. The overloaded a names hide whether a long, a string or a null is bound, and the base type gives no hint that this is a deletion adapter. I am switching it to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I will also rename the overrides to createQuery and bind and use bindLong for the id. The SQL text and bind index stay as they are, so behaviour should not change.

The same renaming has to happen across the sibling adapters: the Message insert and update adapters, Me, Chat, Search and the History deletion and update adapters. In those, null text or path maps to bindNull and non-null values to bindString. Each a(...) call has to map to the right typed bind. A test should check that deleting a Message2 removes only the row with that messageId.